The fragment and dialog classes import and use `androidx.annotation.LhShutterDescribe`. That annotation does not exist in the androidx annotation library, so these files fail to compile. Lifecycle overrides such as `onCreateView` and `onActivityCreated` should carry the standard nullability annotation again, so the project builds and nullability checks behave as usual.

In TimeRemindDialogFragment, the import and every use of `LhShutterDescribe` sit exactly where `@Nullable` belongs. That covers the return type of `onCreateView` and its `ViewGroup` and `Bundle` parameters, plus the `Bundle` passed to `onActivityCreated`. The `LayoutInflater` keeps `@NonNull`, which fits the framework contract. The container and saved state really can be null, so the natural fix is to switch the import to `androidx.annotation.Nullable` and the annotations to `@Nullable`. I would not drop the annotations altogether, because that loses the lint and Kotlin interop signals that match the overridden signatures.

The same wrong annotation shows up in other fragments, dialogs, an activity, a Glide listener and a binding class. The binding class also implements an interface with an unclear name where `androidx.viewbinding.ViewBinding` is probably intended. All of these need the same swap. I should still search the project for any other remaining uses. There is no behaviour to test here. The check is that the project compiles and the lint nullability warnings on these overrides are gone.